When a Volley request fails with an error that carries no underlying cause, the error handler in the EPG import screen crashes the app instead of showing a message. The same handler pattern in the splash screen, EPG category screen and movie detail screen has the same problem. Any Volley error without a cause should be classified normally: it should fall through to a later branch, or to "An unknown error occurred." if nothing matches, and not throw. A failed network call should never take down the activity.

The error listener classifies a VolleyError through a chain of else-if branches that look at the error itself and at getCause(). Two branches dereference the cause without checking it first. The "not connected to internet" branch wraps getCause() in Objects.requireNonNull, which throws a NullPointerException when the cause is null. The "Connection timed out" branch calls getCause().getMessage() directly, which throws the same way. The instanceof checks on the cause are fine, because instanceof on null is simply false. Many Volley errors, such as a plain ServerError or AuthFailureError built from a response, probably have no cause. Once control reaches one of these clauses with a null cause, the handler itself crashes.

The fix I want is to put a getCause() != null test ahead of the message checks in both clauses, short-circuited with &&. I will not wrap anything more in requireNonNull, because its job is to throw. Nor will I pull the cause into a local variable and restructure the whole chain. The targeted guard keeps the order of the branches and the message texts exactly as they are. I am leaving the existing requireNonNull around getMessage() in the connection clause alone, because the preceding getMessage() != null check already covers it.

The same listener body is copied across the splash, EPG category and movie detail activities, so they all need the identical guard, and probably other copies elsewhere too. A test should build VolleyErrors whose cause is null, including one that is not a NetworkError or TimeoutError. It should check that no exception escapes and that the unknown-error toast appears. It should also confirm that a cause whose message contains "connection" or "Connection timed out" still picks the same toast as before.